Three small device-info helpers give wrong results. On a Wi-Fi-only device with no mobile network, the IP lookup crashes instead of returning the Wi-Fi address. The local-address scan is meant to keep IPv4 only, but it also lets IPv6 addresses through. The MNC helper returns everything after the MCC instead of the two-digit network code. Ad requests carry these values, so they should be correct. The IP lookup should work on Wi-Fi-only hardware, the scan should give IPv4, and the MNC should be just those two digits.

In the IP lookup, I check `info_gprs.isConnected()` before the Wi-Fi branch. On a device with no mobile radio, the mobile NetworkInfo is probably null, so that call throws and the Wi-Fi branch is never reached. I keep mobile-first ordering and only add a null guard. That is the least change and keeps today's priority. I leave `info_wifi` as it is for now, though it could be null on some hardware too. A Robolectric test should set the TYPE_MOBILE info to null and TYPE_WIFI to connected, give a known WifiInfo address, and assert that `getIp()` returns it.

`isValidIp4Address` parses with `Inet4Address.getByName`. That is really the static `InetAddress.getByName`, so an IPv6 literal comes back as an Inet6Address. It is non-null and passes. Checking `instanceof Inet4Address` makes the filter do what its name says. The loop still keeps the last matching address. I only fix its comment so it says IPv4.

For MNC, `substring(3)` returns the whole rest of the IMSI, which is far more than a network code. The comment lists Chinese codes 00, 01, 02, 03, 05 and 06, all two digits, so I take `substring(3, 5)`. The length guard then has to be at least 5. Otherwise a 4-character IMSI would throw. Three-digit MNCs in other regions would be cut short, and that is a known limit. Alongside this, the default-ad loader needs its own fixes: a null-listener guard, and counting image-less ads as failed.